The create-item action builds and subscribes its request chain using reactive types and methods with unclear short names such as ak.t_2, ok.k_2, ok.i_2, jk.e and ik.f_2, and calls like i, d and q. Nobody reading it can tell which step fetches, validates, schedules, reports status or handles errors without tracing those classes. I want the chain written against the real RxJava 2 types and operator names, so it reads as what it is. Behaviour must stay exactly the same: the same steps in the same order, the same threads, and the same success and error callbacks.

Today CreateItemAction checks that the fields are non-null and then calls itemApi.createItem with an Item.UPDATE. It wraps the result in ok.k_2 with ValidateResponseAlt, then ok.i_2 with ItemCreateHandler, then ok.l_2 with ItemImageUpdateRefAlt. It calls q and l, attaches CreatingItemStatusHandler through i, wraps the result in jk.e with ItemFormRunnable, and subscribes an ik.f_2 observer through d. The comments and variable names (map, stored, observeOn, doOnSubscribe, doFinally) describe what each step is meant to do, but the type names say nothing. Whoever maintains this has to remember a private mapping, and that is the whole problem.

The way each wrapper is used makes the mapping clear enough. ok.k_2 takes a function and a Single and feeds the validator's result onward, which is SingleFlatMap. ok.i_2 runs a callback and passes the value through, which is SingleDoOnSuccess. ok.l_2 turns the item into a Completable for the image step, which is SingleFlatMapCompletable. jk.e wraps a Completable with a runnable that runs however the chain ends, which is CompletableDoFinally. ik.f_2 is the callback observer, which is CallbackCompletableObserver. q(xk.a_2.c) becomes subscribeOn(Schedulers.io()), i becomes doOnSubscribe, and d becomes subscribe. The l call keeps its name, and its argument becomes AndroidSchedulers.mainThread(); going by the variable name, it probably observes on the main thread. I could leave the short names and add more comments, or add local aliases. Using the library types directly is clearer, and the sibling actions (delete, update, create-category) are being converted the same way, so all of them will read alike.

The subtle part is the observer. ik.f_2 takes the completion runnable first and the error function second. CallbackCompletableObserver takes the error consumer first and the completion action second. If I copy the arguments across in their old order, ItemFormDismissRunnable and the error handler trade places and the code may not even compile. So I have to swap them on purpose: FunctionAdapter(27, CreateItemErrorHandler) goes first and ItemFormDismissRunnable(…, 0) goes second. DeleteItemAction and UpdateItemAction have the same swap.

Everything else stays as it is. The validate, create-handler, image-update order stays. The 0 passed to ItemFormRunnable and ItemFormDismissRunnable stays, as does the null check before any API call, and the method still returns the observer, not the item. The local variables createItem, observeOn, doOnSubscribe and doFinally take the public types Single and Completable. I add imports for io.reactivex, the android schedulers and the internal operator and observer classes. Other files that used the old short names probably need the same review.

A test should mock the item API and check the following. A successful create runs ValidateResponseAlt, then ItemCreateHandler, then ItemImageUpdateRefAlt, in that order. The creating status fires on subscribe, ItemFormDismissRunnable runs on completion, and ItemFormRunnable runs whether the chain succeeds or fails. A failure at any step reaches CreateItemErrorHandler and does not run the dismiss runnable. Null fields throw before the API is called. With the schedulers replaced by trampolines in tests, the returned value should be the same observer that was subscribed.